Canceling a handle for a download that has already finished should have no effect on later downloads. In the scenario that worries us, a newer version starts downloading, the old finished handle is canceled, and a third version is then requested. That third request must start without hanging, replace the running download, and deliver a verified APK. Nothing in the tests covers this sequence today, so a regression here would only show up in the field as upgrades that never start. We need automated coverage that fails clearly if the next download stalls or fails.

The test class can already run a single download through a `download(manager, md5)` helper. That helper checks the error and the file bytes against `APK`, and the existing test uses it to confirm a correct upper-case MD5 hex passes `DigestVerifier("md5")`. It only drives one download at a time, though, and never returns the `Cancelable` from `startWithListener`. So there is no way to cancel a handle after its download has completed. I need a second helper, `start(manager, url, md5, result)`, that builds the same request, has `setUseInternal(true)`, fills a `Result` from `onSuccess` and `onError`, and returns the handle.

The risky case is a stale cancel that lands while a different download is in flight. How `DownloadManager2` tracks its current task, and whether a late `cancel()` can hit the wrong task or leave some guard held, still needs a look. The test should pin down the behavior from outside rather than assume an answer.

To keep the second download running for certain, I start a local `HttpServer` on an ephemeral port. Its `/next.apk` context blocks on a `CountDownLatch` for up to 20 seconds before writing `APK`. The second download gets a deliberately wrong MD5, so nothing it might deliver could count as a success for the later checks. In the finally block I count down the latch and stop the server, so the handler thread never lingers.

The steps run in order:
1. Finish the first download and confirm it has no error.
2. Start the slow second download.
3. Cancel the first handle.
4. Start a third download of the real APK.

Starting a download might block if the manager is stuck, so I start the third one on a daemon thread and join with a 5000 ms limit. `assertFalse("the next download never started", starter.isAlive())` turns a hang into a readable failure instead of a frozen test run, which is why `assertFalse` has to be imported. After that the test waits up to 10 seconds on `third.done`, asserts there is no error, and compares the file contents with `APK`. Those checks prove the third download really replaced the running one and was verified, not just that the call returned.